In the examination quiz, if committing a topic attempt or an answer throws, the screen just goes back to idle. The user gets no feedback and cannot tell that anything failed. After a successful answer commit, the processing state may also never be cleared. Failures should be visible to the user, and the screen should always leave the processing state.

Right now both commit flows in ExaminationQuizViewModel set the screen state to ProcessingCommit on start. Their catch blocks only reset it to Idle and drop the throwable. That means an exception is swallowed without any signal to the UI. In the answer-commit flow, the map over taskResult does not reset the screen state before folding the result. Because of that, a non-exceptional result may leave ProcessingCommit in place unless the fold branches handle it, and that still needs checking. I'll make each catch take the throwable and emit a one-shot effect through effectLiveEvent: CommitTopicAttemptFailed for the topic attempt and CommitAnswerFailed for the answer. Using an effect instead of state means the error is shown once and does not come back on re-subscription. Those ViewEffect cases have to exist, and the fragment has to render them, so I need to check both. I'll also reset to Idle at the top of the answer flow's map so that every completion path clears the spinner.

Tests should cover the following. A thrown exception in either flow leads to Idle plus the matching effect carrying the throwable. A successful answer commit ends in Idle.